The wallpaper preview fragment has a lot of needless casting noise. It casts the results of findViewById to ImageView and Button, and it casts each WallpaperRegistry.wallpapers entry to String before building the "wallpaper/" asset path. Lint and the IDE flag these as redundant, and they make a short method harder to read. The fragment should read cleanly, in line with the same tidy-up across the other fragments and activities. Behaviour must stay exactly the same: the preview image that is decoded, the "wallpaperr" preference value, the toast and finishing the activity.

In onCreateView the fragment inflates its layout and looks up imv_display and btn_select_wallpaper, casting each lookup explicitly. It then decodes "wallpaper/" plus the registry entry at this.index, sized to the display's width and height, and sets that bitmap on the image view. The click listener builds the same path again, again with an explicit String cast. It stores the path under "wallpaperr" with apply(), shows the lock-wallpaper toast and finishes the host activity. The view casts are redundant because findViewById is generic on current AndroidX and the return type is inferred from the assignment target. I take the String casts to be redundant too, probably because wallpapers is declared with a String element type; that declaration still needs a look. If the list turns out to be raw, string concatenation calls toString anyway, so the resulting path is the same.

Some sibling classes also have constructs that could be simplified, such as StringBuilder chains, raw ArrayList or Iterator types, and a null cast to a filter type. This class has none of those. I only drop the casts and keep everything else as it is. That includes the existing comments, the deprecated Display.getWidth and getHeight calls, and the apply() semantics that the comment contrasts with commit() in WallpaperFragment. Changing any of those would go beyond a cleanup.

Because the view types are now inferred from the local declarations, a layout whose ids point to different widget types would still fail with a ClassCastException at runtime, just as it does today. I am not adding any new failure path. A test should check that opening the fragment at a given index shows the expected asset. Tapping the button should store "wallpaper/" plus the registry name under "wallpaperr", show the toast and finish the activity.